The HTML Archive activities no longer build against the shared activity base class and its helper utilities. Each generated screen calls the base-class hooks, the ad-loading helper and the URI/intent helpers under slightly different names. In one screen, `isInternalUri` means "keep this link in the WebView"; in a sibling screen, the same name marks a link to be handed off to the app. I want every HTML Archive screen, this one included, to use the one agreed vocabulary so the project compiles. Each screen should behave as it does today: same ad slot, same link handling, same error toasts.

This activity overrides the base-class hooks under the names `getActivityType`, `getActivityClasses`, `isFeatureEnabled`, `setupContentView` and `setupAds`. It keeps a static `AndromoActivity.ActivityHelper` and asks it `isEnabled(this, "none")`. It loads its banner through `AdLoader.loadAd` with `AdConfig.DEFAULT`, in two places: the ad hook and the end of the setup path. In the WebView client it routes links through `UriUtils.isAppUri`/`IntentHelper.openAppUri` and `IntentFactory.adjustUri`. Phone links go through `UriUtils.cleanTelUri`. It uses `UriUtils.isInternalUri` to decide whether a link stays in the WebView, and `UriUtils.formatForDisplay` for the failure message. It falls back to `IntentHelper.openExternalUrl`.

The sibling archive activities show the underlying problem. Each one uses its own spelling for the same hooks and helpers: `getAppName`, `checkActivityOption`, `reloadAds`, `applyLayout`, `IntentFactory.rewrite`, `IntentHelper.openUrl`, `AdConfig.config`. The worst case is `isInternalUri`. Here it guards the "let the WebView load it" branch. In a sibling it guards the branch that opens the link in the app and always consumes it. The base class and the helper classes are settling on one set of names, so every screen has to follow. Otherwise the `@Override`s stop matching and calls resolve to nothing.

I'm renaming the call sites and overrides rather than keeping the old names alive as aliases in the base class. Aliases would keep `isInternalUri` around with two opposite meanings, which is exactly the confusion to get rid of. They would also leave several near-duplicate hooks that a subclass could override by mistake and never have called. With the `final` overrides and `@Override` annotations in place, the compiler confirms each renamed hook actually lands on the base method.

The point that needs care is keeping behaviour identical. The ad-enabled check still passes `"none"`. The banner still goes into `R.id.contentAdLayout`. The intent codes 5432, 5418 and 5383 stay attached to the same schemes. The branch order in the URL-override method stays as it is: app links first, then `tel`, `sms`/`smsto` only when external links aren't allowed, then `mailto`, `geo`, `market`, `vnd.youtube`, then the external-link path. Return values and `lastUrl` updates are unchanged. The in-WebView check maps to the new predicate for "should load in WebView", not to the app-link one. The app-link check maps to the app-link predicate. Swapping those would silently change routing. I also need to confirm that the content banner config is what `AdConfig.DEFAULT` resolved to for this slot. The siblings map both `DEFAULT` and `config` to the same content setting, which is probably right, but it's worth a look.

Beyond this file, the other HTML Archive activities need the same treatment. The sibling that builds an SMS intent needs its intent-creating helper renamed too. The base class, `AdLoader`, `AdConfig`, `UriUtils`, `IntentHelper` and `IntentFactory` presumably carry the new names already or need them. Any remaining activity that still overrides an old hook name will fail to compile, which is useful for finding stragglers.

For tests, compiling is the main gate. Beyond that, I'd pin down a few things. The content banner appears on the first setup and again when the ad hook fires. A `tel:` link opens the dialer or shows the dialer-unavailable toast. An app link is consumed and records `lastUrl` even when opening fails. With external links allowed, a link the WebView should keep returns false, and any other link goes to an external app. If that fails, the failure toast shows the display string of the external URI.